The server-list item binding looks up its views and inflates its layout using bare integer literals instead of the generated resource references. Nobody can tell which view each number means. Any regeneration or reordering of resources would silently point the binding at the wrong view or layout. The binding should refer to the country name, flag image, right icon and the item layout by their resource names, so the code stays readable and tracks the app's actual resources. Behaviour must be unchanged.

Right now ItemViewServerItemBinding.bind sets `id` to a hard-coded integer before each `findChildViewById` call and casts each result to TextView or ImageView. `inflate` passes another raw integer as the layout. The values are fixed at whatever the resource table held at one point. The name a reader needs, and the failure message built from `id`, depend on mapping those numbers back by hand. If the generated IDs shift, the code still compiles but finds the wrong views or inflates the wrong layout.

I'll import the app's `R` class from com.selvedex.vpn.pro and use R.id.countryName, R.id.flagImage, R.id.rightIcon and R.layout.item_view_server_item. That way the compiler ties each lookup to a real resource. I could keep the numbers and add comments, but comments rot the same way the numbers do. Because `findChildViewById` is generic, the explicit casts become redundant and can go. The declared local types drive inference. The lookup order, the null checks, the `id` tracking for the error and the unchecked ConstraintLayout root cast all stay as they are. The inflate-then-addView path is also unchanged, including the NullPointerException when attach is true with a null parent.

The same conversion is going into the other binding classes at the same time, so they stay consistent. Some of those drop now-unused imports such as Guideline or TextView. Here every import is still used. A test should inflate the item layout and assert that the three fields are non-null and of the expected types. It should also check that binding a view missing one child throws with that child's resource name.